Day tables are named from the date without zero padding, so a name like kevin2026111 could be the 11th of January or the 1st of November. On days 1 to 9, and in months January to September, a day's runs and squats can land in the wrong table or fail to show in the calendar history. Names should always carry a padded year, month and day (kevin20261101). The map screen's tests should prove this on such a day rather than on whatever today is. They should also confirm that the run clock stops ticking once the map screen is closed.

Today the map test sets android's clock to the real current time. It builds the expected table name itself by joining the year, the month plus one and the day of the month with no padding, inserts a squat row into that table, and reads the history chart back from the calendar screen. That only checks whatever the calendar date happens to be when the suite runs. On a two-digit day in October to December it never exercises padding. On a single-digit day it agrees with the app's unpadded scheme, and that scheme is the bug.

The real problem is that unpadded names collide: January 11th and November 1st both become kevin2026111. The calendar view is moving to yyyyMM plus a zero-padded day when it looks for marked days, and the screens that write rows probably need the same yyyyMMdd form. That needs a look in the map screen and the DB helper. The test has to agree with that naming, and it should do so on a date where padding actually matters.

So I pin the clock to a fixed day, the 1st of November 2026 at 10:00, held in one constant. I hard-code the table name as kevin20261101 instead of computing it. A computed name would just repeat whatever formatting the app uses and could never catch a regression back to unpadded digits. The 1st of November is a useful choice because its unpadded form, kevin2026111, is exactly the one that collides with January 11th. The exercise screens' test pins the same day for the same reason, so both tests check one concrete name.

Reading the history back also changes. The calendar screen probably does not land on the pinned day on its own, or at least the test should not rely on which day it opens on. In the helper that reads a history point, I find the calendar view, set its month to the pinned day and tap day 1. I reuse the tap helper from the calendar test, which has to become public for that. The first chart value then comes from the padded table I wrote to, with 30 for the run count and 9 for the later squat row.

The second gap is lifecycle. The test uses the one-call setup, so it has no handle to pause, stop or destroy the screen. Nothing checks that the per-second run timer goes quiet after the result screen opens. I switch to an activity controller and keep the session. After the result intent is checked, I take it through pause, stop and destroy, then idle the main looper for 2 seconds. After that the next scheduled task time must be zero, meaning nothing is left queued. If the map screen still posts ticks after destroy, this fails. The exercise screens get the same check in their shared end helper, so the map screen probably needs its callbacks removed on close, and that is worth confirming there.

The test should pin down three things. The map screen writes the run row to the padded table for the 1st. The calendar reads both the run and the squat row from that table when day 1 of November 2026 is tapped. No main-looper work remains once the session is destroyed. The row is inserted with System.currentTimeMillis(), so I am assuming that reads the pinned time under Robolectric. Otherwise the insert still targets the hard-coded table and only the time column would differ.